The threshold-alert tests in TaskAlertEventJobsTest duplicate each other. The shared helper that creates an alert calls the plain create method, then polls until the alert appears and looks it up again. A separate test covers the create-and-return path on its own. I want a single path: the helper should exercise the create-and-return behaviour, and the lifecycle test should check the returned alert's name and condition. That keeps coverage without a redundant test and without the polling.

Today the createThresholdAlert helper builds a TPDCreateVlunThresholdAlertOp and calls createThresholdAlert on the threshold alert manager. It then uses pollUntil on thresholdAlert(name) and fetches the alert by name a second time. Separately, thresholdAlertCreatedAndGotIsTheOneTheArrayHolds builds a near-identical op, with name it_got, MINOR severity and write_iops > 70. It calls createAndGetThresholdAlert and asserts the returned name and condition. So the create-and-return method already exists and is tested, while the helper keeps its own manual wait-and-lookup.

I'm switching the helper to return createAndGetThresholdAlert(array, op) directly. Every caller, including thresholdAlertIsCreatedDisabledEditedAndRemoved, then goes through that path. The standalone test adds nothing beyond two assertions, so I'm moving those into the lifecycle test: the name is "it_ta" and the condition is "read_iops>50", matching the helper's read_iops > 50 condition. After that the standalone test can go. The existing enabled == 1 check stays and now applies to the returned object.

One risk is that createAndGetThresholdAlert might return before the array reflects the alert, or might return a partially filled object. I need to check that it resolves the alert the way the old poll did. If it does, the later modify and remove steps can safely operate on the returned instance. The thresholdAlert(name) lookup is probably still used elsewhere in the class, so I'll check before deciding whether to keep it. The tests should pin down that the returned alert has the requested name, the concatenated condition string, and starts enabled.